The serialization code hard-codes the stream version 15 and stream type numbers such as 9, 14 and 2 in many classes. Each writer has to match its reader, so a version bump means hunting down every literal, and a missed one corrupts the stream. I want these values defined once and referenced everywhere.

In ListImpl.writeObject the version is written twice as a bare number. First it is written as the leading short with s.writeShort(15). Then it is written again as (short) 15 when a BinaryOutputStream is built for a stream that is not already a DelegateOutputStream. The comment above says readObject reads that short back and passes it to BinaryInputStream, so both sides have to agree. The same pair of literals appears in PropertyImpl and EngineObjectImpl, and the leading 15 alone appears in DefaultPaging, AbstractEngineSet and ObjectReferenceBase. That makes it easy for the copies to drift apart.

I'm pointing every site at one named version constant on the Streams utility. It already picks the matching format for a version, so the constant belongs there, and ListImpl only needs the import. The type codes get the same treatment. I'll check that the constant is a short, so the cast to getInstance can go away without changing overloads. Readers that still compare against 15 need a look too. A test should serialize and deserialize a ListImpl through a plain ObjectOutputStream and through a DelegateOutputStream, and confirm that the leading short matches the constant.